The server endpoint names are hard-coded as string literals at every request site, such as "fb-Jaddfeedback.action" in the feedback screen. Changing or auditing an endpoint means hunting through many activities. Endpoint paths should come from one shared place, so renames are made once and typos are caught.

Right now FeedBackActivity calls ServerApi.init(this) and then ServerApi.request with the literal "fb-Jaddfeedback.action", plus a params list that includes feedback.users.id. The same pattern of inline action strings turns up across the app: login, order lists, banners, coupons, payment updates. No single place lists what the client talks to. I'm routing all of these through named constants on a ServerApiConfig class in com.net.utils, next to ServerApi itself. Here that means a FEEDBACK entry plus the import. I'm not adding per-endpoint wrapper methods on ServerApi, because every caller already passes its own params (or null, as the banner and version requests do) and builds its own handler, and constants are the smallest change that keeps them untouched.

Each constant has to carry exactly the old string, or requests silently hit the wrong action. For the version check, GET_UPDATA also has to keep the "?version.current=" suffix, because the caller appends the version to it. Several other activities need the import too, and their call sites need to switch over as well. A test should pin down that each constant equals its former literal, FEEDBACK in particular. Callback behaviour stays the same: a null message still leaves the screen open for a retry.